A RadioButtonPanel comes up with nothing selected, so a form built from it opens with no choice made until the user clicks. It should act like a normal radio group on screen, with the first item selected from the start. An empty item list should still work.

Today the constructor sets a left-aligned FlowLayout, stores the renderer and calls addButtons(items), but it never selects anything. The class comment promises only that at most one button is selected, so a fresh panel shows no selection. Callers reading the selected item before the user touches the panel probably get nothing back, even though a visible radio group normally has a choice. The fix is to select the first item once the buttons exist. I want to go through the existing setSelectedItem rather than mark the first button directly, so that the same code path handles the selection. Whether that also notifies listeners, and whether that matters during construction, still needs a look.

An empty list has no first item, so the call must only happen when items is not empty. The class comment should also say that the first item starts selected. A test should check that a new panel reports its first item as selected and that an empty panel builds without error.